When the media picker saves a combined picture and the write fails, the app still opens the photo preview on a file that is missing or incomplete. A failed save should not lead into the preview. The picker and the preview screen should handle saving the same way.

Today `save` in MediaPickerActivity creates a file through `NonNullAnnotation.createImageFile` and writes the PNG inline with `bitmap.compress`. It then calls `preview` without any check. An IOException from the output stream is not caught there, and the Boolean that `compress` returns is ignored. So a write that fails without throwing still opens the preview on a bad file. PhotoPreviewActivity already has a `saveBitmap` that catches IOException and returns false, but that logic lives on the activity, where the picker can't reuse it.

I'll move that helper into `NonNullAnnotation` next to `createImageFile`, since that object already owns the app's image files. PhotoPreviewActivity's `saveBitmap` keeps its signature and delegates to the moved helper, so its callers don't change. The picker then previews only when the save returns true. A test should cover three cases: a successful write leads to the preview, `compress` returning false skips it, and an IOException (for example, an unwritable file) returns false instead of crashing.